The practice screen misbehaves in several ways. The share button opens the share sheet even when the score was rejected, so bad or empty scores get shared. Scores of zero or below are accepted. In the choose-bowler and delete-bowler dialogs, a long list that has been scrolled or navigated with the keyboard can act on a different bowler than the one picked, and deleting the wrong bowler loses data. Coming back to the screen after leaving it, for example via stats, can fail because its lists cannot reload. Only a saved score should be shared, a score must be between 1 and 300, the picked bowler must be the one acted on, and returning to the screen must work.

Today getScore is void. The share button's click handler calls it first, because getScore sets date and scoreS, which the share text reads. It then checks only checkboxChecked, so any failure inside getScore still leads to an ACTION_SEND intent. The failures are the invalid-score alert, the no-bowler check, and the NumberFormatException "No Score" alert. The range check is only scoreD > 300, so 0 and negative values pass through to db.addPractice. Also, the failure paths never close the DbAdapter that getScore opens. Only the success branch calls db.close.

I will make getScore return a boolean: true right after the practice row is added and the fields are cleared, false at the end after closing the db. The handler then tests getScore() && checkboxChecked == 1. Keeping getScore on the left of the && matters, because it must still run every time to save the score and fill in the share fields. A separate flag field would also work, but the method already decides whether it saved, so returning that is the simplest fix. The range check becomes scoreD > 300 || scoreD < 1, reusing the existing "Invalid Score" alert. While in there, I will replace the literal 7000 toast duration with Toast.LENGTH_LONG, since makeText expects a duration constant and not milliseconds.

The dialog bug comes from how builder.setCursor works. The onClick reads c1.getString(0) at whatever position the cursor happens to be. The list adapter moves that shared cursor around while it binds visible rows, so once the list scrolls, the current position is the last row bound, not the one picked. Both the select and delete listeners need c1.moveToPosition(item) before reading the name. On delete this is the serious case, because deleteBowler, deleteBowler2 and deleteBowler3 all run on the name that is read.

The restart failure comes from managed cursors outliving their database. The bowler dialog, the stats check and the score list all call startManagingCursor and then db.close. When the activity comes back from stopped, it requeries every managed cursor, and a cursor whose database is closed cannot requery. I could keep the database open for the life of the activity instead, but every method here opens and closes its own DbAdapter. It is less disruptive to stop managing each cursor before its database closes. The dialog and the list already hold their loaded rows. For the bowler-select method, I will call stopManagingCursor and then db.close after the dialog is shown. For delete, I will stop managing inside the click before the close that is already there. For the stats check, I only need the count, so I will stop managing and close c1 outright. For the list, I will stop managing before db.close. I will also add the missing db.close in createDb and in the method that calls it.

Edge cases: a score of exactly 1 or 300 must still be accepted. Empty text still goes to the catch, and now gets a close and a false result. The row picked by item index has to line up with the cursor's row order, which it does because the dialog lists that same cursor.

Tests should cover the following. With Ann, Bob and P01 to P20, picking row 8 from the keyboard after scrolling selects P07 and lists its games. Picking row 9 in the delete dialog removes P08 but not P07. After opening stats, requerying every managed cursor succeeds. It would also be worth checking that a score of 0 or 301 with share checked sends no intent.